The player manager's status checks give wrong answers: the ad check reports readiness, the prepared check reports playback, and the live-stream check carries a misleading "ended" name. Callers need each check to reflect its real state, and also need a plain "is playing" query.

Right now each query in PlayerManager delegates to playerKit, but several are wired to the wrong underlying call. isAdPlaying returns playerKit's isReady. isPrepared returns isPlaying. isEnded returns isChannelStream, which answers whether the content is a live channel, not whether playback has ended. Anything branching on these, such as ad UI or start-up logic, gets the wrong signal. I am pointing isAdPlaying at isPlayingAd and isPrepared at isReady. I am renaming isEnded to isLive rather than rewiring it, because the underlying call really is about live streams and there is nothing obvious to map "ended" to. Because isPrepared no longer exposes playback state, I am adding a separate isPlaying backed by playerKit's isPlaying. Every method still falls back to false when playerKit is null.

The rename breaks existing callers of isEnded. I need to find them and decide, case by case, whether each really meant "live" or needs an end-of-playback check from somewhere else. Callers of isPrepared that actually wanted "playing" should probably switch to the new query. isMuted and isFullscreen also map to calls whose names don't match, isPlayingOrBuffering and isThumbnailAvailable. They need a separate look. Tests should use a stubbed playerKit to check that each method reflects exactly its matching flag, and that all of them return false when playerKit is null.